Many screens still wrap view lookups in explicit casts such as (EditText), (LinearLayout) or (BGABanner). The compiler and lint flag these as redundant, which adds warning noise and clutter. The lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

In this activity, cardNoEdit, cardLayout and recordLayout are assigned from findView with explicit casts, and initBanner casts the result of findViewById to BGABanner. The platform's findViewById is generic in the view type, so the target type is inferred from the variable. findView probably works the same way: elsewhere contentLayout is already assigned from it without a cast, and I still need to confirm its signature in BaseActivity. If it is generic, these casts do nothing except trigger redundant-cast warnings. I am dropping them only where the result is assigned straight to a typed field or local. The chained ((TextView) findView(R.id.eventTitleTxt)).setText stays cast, because without a target type the result would only be a View and setText would not compile.

This is not a one-file cleanup. The same pattern appears in RegisterActivity, DiscoveryEventActivity, DiscoveryEventCinemaActivity's view holder, SplashActivity and MVideoPlayerActivity, and I am handling them all together so the warnings are cleared across the project. Runtime behaviour should not change. A layout whose view type does not match still fails with a ClassCastException at the assignment, because the compiler inserts a cast there. No new test is needed. The check is that the project compiles and the redundant-cast warnings are gone, with the screens behaving as before.